Alpha values for buttons are written as casts like `(float) 0.5` and `(float) 1` in several activities. These are noisy and inconsistent with plain float literals elsewhere. We want them written as float literals across the project so the visual-state code is easier to read, with behaviour unchanged.

In effectActivity's save handler, toggling `ifPre` sets the save button's alpha with `(float) 1` when leaving preview and `(float) 0.5` when entering it. Each branch then builds a message for the "cloud" type and sends it through `mainActivity.connectTcp.SendType2V1msg`. The casts yield exactly the same float values as `1f` and `0.5f`, so switching to literals changes only the source, not what the button shows or what gets sent. The same pattern shows up in SmartConnection2, where `mButtonStop` uses `(float) 0.5`, and probably in other files too. I'll rewrite each of these as well. `setAlpha(1)` with an int literal already works through widening, so I can leave it alone.

There's no real edge case here. 0.5 and 1 are exact in float, so nothing is lost. No test needs to change. A quick check that preview still dims the save button to half alpha and restores it to full is enough.